In the four-column grid, the edge columns come out wider than the two middle columns. The middle columns lose a full space to item offsets, while the edge columns lose only half. All four columns should be the same width, with exactly `space` between neighbours and no margin on the outer edges.

Right now `getItemOffsets` takes `p % 4`. Column 0 gets a right inset of `space/2`, columns 1 and 2 get `space/2` on each side, and column 3 gets a left inset of `space/2`. The gaps between neighbours do add up to `space`. But the layout splits the row into equal spans before taking off the offsets, so the middle columns lose about `space` and the edge columns lose only half of that. That is why the widths differ. Just changing the halves can fix this, and adding outer margins would go against the stated design of flush edges.

The fix is to have every column lose three quarters of `space`. Column `r` gets a left inset of `r*space/4` and a right inset of `space - (r+1)*space/4`. Each adjacent pair then sums to exactly `space`, because the two quarter terms cancel. Column 0 keeps a left inset of 0 and column 3 keeps a right inset of 0.

With integer division, when `space` is not a multiple of four, the per-column totals can differ by a pixel. A position of -1 still matches no branch, so those offsets stay unchanged. The comment needs updating to describe the new split.

A test should check, for several values of `space`, that each gap equals `space` exactly, that the outer insets are zero, and that the four column totals match up to rounding.